The home screen's constraint-layout composition caches its measure policy and helpers callback in a pair type whose name, y7.i_2, gives no hint of what it is, and it reads the two halves through unclear fields z and A. The same kind of naming runs through the coroutine and flow code elsewhere. The code should use the standard Kotlin types and accessors so readers can follow it and it type-checks against the real library.

In HomeContentLambda the remembered value is built only when the key changes or the slot is empty. It holds a Z0.j measure policy and an A0.J_2 callback, stored with composer.e0, then cast back and split into constraintPolicy and onHelpersChanged. The holder type y7.i_2 behaves exactly like kotlin.Pair: two fields, first and second. So I am replacing the construction with kotlin.Pair, changing the cast, and reading the halves through getFirst() and getSecond(). I am not writing a small holder class just for this. Pair is the same kind of standard type the other coroutine and flow code is moving toward: CoroutineContext, Continuation, SuspendLambda, StateFlow. A one-off class would drift from that. The order of the arguments matters. The measure policy must stay first and the callback second, or the casts to y0.I_2 and Function0 fail when the code runs. The composer.r(false) pairing and its comment stay as they are.

Anything else that writes into or reads from this remembered slot as y7.i_2 probably needs the same change, and I still have to check for that. A test should compose the content twice with the same key. It should confirm the cached Pair is reused, that constraintPolicy and onHelpersChanged resolve without a ClassCastException, and that a key change rebuilds both.